When the coroutine-based (v2) connection drops a reader, for example one missing its reader service, the GATT connection it opened is never disconnected or closed. The Bluetooth link and its resources leak. Tearing down or disconnecting should release the last opened GATT.

Today RealConnectable.connect opens a BluetoothGatt on the main dispatcher. It closes the gatt only when the connection-state change reports a failure, and in that case it throws BleError. On success the gatt goes into a RealConnection and nothing keeps a reference to it. StateMachineV2 cancels its scope on disconnect and on teardown, but it has no way to release the underlying gatt. A dropped reader therefore keeps its link open. The v1 path apparently does not have this problem, since the existing test builds only that path.

I'll have RealConnectable remember the gatt it opened last in a @Volatile field, and give it a close() method that disconnects and closes that gatt, then clears the field. I put this on the connectable, not on Connection, because StateMachineV2 already holds the connectable on both paths. On the disconnect path, the connection it would need may be gone or never established. close() has to tolerate a null gatt and repeated calls, because teardown can follow a disconnect. StateMachineV2 calls it in both places. The test for a reader without its service should run against v2 too, and check that the shadow gatt ends up closed.